The search coroutine that splits a query into movie, series and live-channel groups is hard to read and maintain. It extends, implements and calls runtime helpers whose names are unclear (wA0, vL, ar, sr, tr, GT, ZR, ZL0, fB), so working out what any line does means looking each one up. Sibling coroutine classes have the same problem. I want these references expressed with the standard Kotlin coroutine and runtime types so the code reads plainly. Search results, their ordering and the failure when preferences are missing must behave exactly as they do now.

Right now SearchSections extends wA0 and implements vL. Its constructor and create take an ar continuation, and invoke casts its two arguments to sr and ar before calling invokeSuspend with ZL0.a. Inside invokeSuspend it reads tr.COROUTINE_SUSPENDED and calls GT.I on the incoming result. It normalizes the query and lower-cases it with Locale.ROOT, then checks it with ZR.n. When it needs preferences and finds them null, it calls ZR.r0("prefs"). It falls back to fB.b when there is no live source, null-checks each localized group title with ZR.n, and decides series-first ordering with ZR.d(activity.searchMode, "series"). The logic itself is fine. The trouble is that every one of these names is opaque.

From how they are used, each maps directly onto a standard piece of the Kotlin coroutine machinery. wA0/vL are the suspend-lambda base and the two-argument function interface, ar is Continuation, sr is CoroutineScope, tr is CoroutineSingletons, and ZL0.a is Unit.INSTANCE. GT.I is the check that rethrows a failed result. ZR.n, ZR.r0 and ZR.d are the not-null expression check, the uninitialized-property exception and null-safe equality, and fB.b is the empty-list singleton. So I'll swap in SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit, ResultKt.throwOnFailure, Intrinsics and EmptyList.INSTANCE one for one. The control flow and the strings stay exactly as they are.

I could instead rename or document the app.core classes in place. That keeps a second layer of indirection around and leaves every other caller still reading short names, so it doesn't help much. I also won't restructure the search loop while I'm here, because this pass should be purely a naming change and easy to check.

I'm leaving so, to and uo alone. The grouping still goes through to.k0, and what that maps to is unclear, so I won't guess. Several details need to come through unchanged. The "throw null" after the uninitialized-property call stays, since that call always throws. That means a missing preferences object in the live branch still aborts the whole search rather than just skipping channels. Intrinsics.areEqual tolerates a null searchMode just as the old equality helper presumably did, so a null mode still gives movies first. EmptyList iterates as empty, so a missing live source still produces an empty channels group rather than no group.

The same substitution applies to the sibling coroutines: StreamIndexingCoroutine, SearchResultsCoroutine2 and ApkUpdateDownloader. In ApkUpdateDownloader it also extends to the HTTP client and response body types and to the finally-style close helper. The activity that launches SearchSections passes a continuation into the constructor, and I still need to look at that call site. If ar was really Continuation it should compile unchanged, but the build will confirm it. The module also has to have kotlin-stdlib and kotlinx-coroutines on the compile classpath under their real package names.

A test should run a query through SearchSections and pin down these points:
- The three groups come back with the xc_res_peliculas, xc_res_series and xc_res_canales titles.
- Series come first only when searchMode equals "series", and channels are always last.
- Matching is case-insensitive under Locale.ROOT.
- A null live source yields an empty channels list.
- A null preferences object in the live path throws UninitializedPropertyAccessException naming "prefs".

Those cover most helpers swapped here, so a mismatch in those would show up as a behaviour change.